When saving a downloaded subtitle to disk fails partway, the failure is only logged. The file is still emitted as a success, so callers treat an incomplete subtitle as good. Write failures should reach onError like request failures do, and the sink should always be closed.

Inside the flatMap over the Response<ResponseBody>, the code opens a buffered Okio sink on subtitleFile and writes the body source into it. It closes the sink by hand only on the success path. If writeAll throws, the catch logs via Timber and falls through to the trailing Single.just(subtitleFile). So downstream success callbacks fire on a possibly truncated file, and the sink is left open. The comment above the try even describes this as the current behaviour, so it needs rewriting to match the new one.

I'll wrap the sink in Kotlin's use so it closes on both paths. In the catch I'll keep the Timber log and then return early from the lambda with Single.error<File>(e) via return@flatMap. The Single.just left inside the try is only a discarded expression, so the trailing Single.just still carries success. A test should pin down two cases: a body whose source throws mid-read makes the stream emit that exception to onError, not the file, and a normal body still emits subtitleFile.